The callback type `ResponseCallback` is becoming generic. The network helpers, including `freezeMyAccountPostData`, still take it as a raw type, so they no longer fit it. They also log responses inconsistently. All helpers should build against the typed callback and log through one response-logging call, with no change in behaviour.

Right now `freezeMyAccountPostData` takes a plain `ResponseCallback?`. It calls `change.logger.logResponse` with a named `level = LogLevel.INFO` or `LogLevel.ERROR` argument. Sibling helpers such as `executeRequest` and `getOrDeleteInfo` call `logger.log` instead. Once `ResponseCallback` takes a type parameter, the raw parameter stops compiling. I type it as `ResponseCallback<Any?>?` because the helper decodes into an untyped result and also calls `onResponse(null)`, so the argument has to be nullable. A concrete model type would not work, since one helper serves arbitrary payloads.

For logging, every helper should go through `logResponse`. I pass the level positionally. The parameter name on the unified signature probably differs from `level`, and a positional argument keeps these call sites independent of that name. The other request helpers need the same edits. A test should confirm three things. A 200 with an empty or "null" body still yields null. Other 2xx codes give `onResponse(null)` at INFO. Error statuses still log at ERROR.